On the billing detail screen, the TextView that shows the payer's relation is held in a field named `shenfen`, a pinyin word that sits oddly beside `nameText` and `headImage`. It should get a clear English name that says it holds the relation text. This keeps the activity readable, and the screen's behaviour stays exactly as it is.

In BillingInfoActivity, the field `shenfen` is bound with @BindView to R.id.shenfen and filled through `shenfen.setText(relation)`. The name tells a reader nothing about what the view holds, while its neighbours use names like `nameText`. I plan to rename the field to `relationText`. The matching field is `nameText`, and the value it displays is already called `relation`. I am leaving the layout id R.id.shenfen alone. Renaming the id would mean editing the layout XML and possibly other screens that use it, and this cleanup does not need that.

BillingInfoActivity_ViewBinding assigns fields directly by name, so it has to change in step with the activity. The bind call must write to `target.relationText`, and the unbind path must null `target.relationText`. Otherwise the build breaks. I am also updating the description string passed to findRequiredViewAsType so that a missing-view error names the new field. Any other reference to `shenfen` in the project still needs a search. For a test, I would open the screen and check that the relation string appears in the R.id.shenfen view as before.